SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 24, 29 or 33. Readers have to recall which Android release each number means. These checks should name the release they test for, with behaviour unchanged.

In MemorySizeCalculator, two checks compare SDK_INT to a literal 26. The constructor returns early unless the device is on API 26 or later and reports low RAM, in which case memoryScaleFactor drops to 0.0f. The static block sets defaultScale to 4 below 26 and to 1 from 26 on. The logic is correct, but the bare 26 gives no hint that the split is at Android O. The same pattern shows up with 24, 28, 29, 33 and 34 in other classes.

I plan to swap each literal for its Build.VERSION_CODES constant: O for 26, N for 24, P for 28, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I am not adding a shared helper, because the calls stay readable and lint recognises them directly. The main risk is a wrong mapping or a flipped operator, such as the > Q in PermissionRequester. Each comparison operator has to stay exactly as it is, and the existing comments still match. A test should pin defaultScale and the low-RAM zeroing at API 25 versus 26.